Several private helpers in the MD5 hasher have parameter names that do not say what the values are. The byte array that `toWords` packs into words is called `str2`. The value that `rotateLeft` rotates is also called `str2`. In `md5Common`, the value added after the rotation is called `str1` and the message word is called `str2`. Anyone reading or reviewing the hash code has to trace the callers to work out what each argument means. The names should describe the roles of the values, and the hashing results must not change at all.

`toWords` takes a byte array named `str2`. It sizes `blockCount` from `str2.length + 8 >> 6` plus one, ORs each byte little-endian into `words[idx >> 2]`, adds the 0x80 marker after the last byte, and stores `str2.length * 8` in the second-to-last word. `rotateLeft` shifts `str2` left by `totalBits` and ORs in the unsigned right shift by `32 - totalBits`. `md5Common` adds `xIdx` and `idx`, adds `str2` and `lastWordOffset`, sums those two, rotates by `safeMargin`, and then adds `str1`. Nothing here is a string, and calling two different things `str2` within one class makes the code harder to follow.

I am going to rename only the parameters, with no change to any expression, so the output stays bit-for-bit identical. The array becomes `bytes` and the rotated int becomes `value`. In `md5Common`, `str1` becomes `addend` because it is added after the rotation, and `str2` becomes `word` because it sits next to `lastWordOffset` in the inner sum. `idx`, `xIdx`, `safeMargin` and `lastWordOffset` are also misleading. Still, I am leaving them alone for now so the change stays small and easy to review. The Javadoc on `md5Common` describes the arguments by position, not by name, so the renames leave it as it is, though its positions already disagree with the code. I could also restructure `md5Common` or inline `rotateLeft`, but either would risk changing behaviour, which this cleanup should not do.

The callers pass arguments by position, so the renames cannot affect them, and nothing outside this class needs updating. The operator precedence in `str2.length + 8 >> 6` and in `idx % 4 * 8` has to stay exactly as written. A test should pin known MD5 digests for inputs that cross the block boundary: the empty input, a 3-byte input, and 55-, 56- and 64-byte inputs. It should also check that the rotation for the shift counts used, 4 to 23, matches `Integer.rotateLeft`.